In the admin console screen, the two web panes lose their place. When the user switches to the router pages and then leaves the screen and comes back, or rotates the device, both panes jump back to the camera's start page. The panes should stay on the pages the user left them on across a resume and across a recreation, so work in progress isn't lost.

Right now onResume calls setUpViews every time. initView then builds two fresh DoWebviewFragment instances from webUrl, and these replace whatever fragmain and fragsub held. Any resume resets both panes. On recreation the fragment manager restores the old panes, but initView throws them away and creates new ones anyway. My fix is to set up only when fragment is still null. In initView I look up the restored panes with findFragmentById on R.id.fragmain and R.id.fragsub first, and create new instances only if no main pane exists. Replacing a pane with itself should leave it in place. Checking for null is simpler and less lossy than tearing down and re-navigating the panes. The restored fragment also has to know its current page. So DoWebviewFragment should read the URL that changeUrl last set back from savedInstanceState, which probably also needs saving on that side and is worth checking.

A test should switch the panes to the router pages, then do pause, stop, restart and resume. The main pane should still show the AP URL. After recreate, the main pane should show the AP URL and the sub pane the ST URL. autoLogin's null guard on mUrl and the valueOfDescription fix get covered alongside.